When the music list reloads in the background, for example after files change on disk, the list the user is looking at seems to go empty or lose its count partway through the reload. The files already shown should stay readable until the new list is ready, so that the adapter and the "play this item" lookups never see a half-built list.

As it stands, the provider in FileListRulesTest probably clears or replaces its backing list while loadDataInThread is still reading the new cursor. getCount, toFileList and findIndex can then run on another thread mid-read and report zero or a partial set. The fix I have in mind is to build the new list privately on the loader thread and swap it in as one step once the cursor is fully read. Other approaches are to lock the list during the whole read or to post the clear to the main thread. Locking would stall the UI while the disk is slow. Clearing on the main thread still leaves a gap with nothing in it. I still need to check how the provider's callers use the finished callback, so that swapping the list and then firing the callback stays in that order.

The test adds to the existing case in FileListRulesTest. It wraps a fresh Music query, sorted by FSN_Date, in a CursorWrapper whose moveToFirst signals that reading has started and then waits on a latch. While the reload is stuck there, getCount must still return 3. After the latch is released and the reload's callback fires, getCount must return 3 again.